The device filter screen carries stale area selections. When I pick "全部" more than once, or pick it after another choice, the selected area ids and names keep growing with duplicates. Switching to another first- or second-level area, or coming back from the area search, can leave earlier deeper ids in place. The filter should reflect only the current choice so the device list is filtered correctly.

Right now getSelectIds walks the real first-level entries, starting at index 1 to skip the synthetic "全部" row, and appends each id and name onto mSelectIds and mAreaNames without clearing them first. Tapping "全部" twice, or after another selection, therefore piles up repeated ids. The first-level click handler clears the second-level marks and hides rvThird visually, but it never resets firstId, secondId and thirdId. The second-level handler likewise clears the third adapter's mark but keeps the old thirdId. The fields and the visible state drift apart, and whatever later reads those ids probably builds the filter from leftovers. The search-result handler has the same problem: it loads new AREA_ID and AREA_NAME values, then runs getSelectInfo with the previous ids and mSelectInfo still set.

I want to reset state where the UI already resets it. getSelectIds will start from empty strings so it assigns rather than appends, and its comment will say that. The first-level click nulls all three ids. The second-level click nulls only thirdId, because the first and second choices stay valid. The search return nulls the ids and mSelectInfo before getSelectInfo runs. A test should cover three cases: picking "全部" twice gives the same id list each time, moving from a third-level choice to a different first-level area leaves no old thirdId, and a search result replaces the earlier selection instead of mixing with it.